Notifications collected by the notification listener always arrive with no icon, so the notification list shows entries without the posting app's icon. Each notification should carry the icon of the app that posted it, so users can tell at a glance where it came from.

Right now NotificationMonitor builds each NotificationItem from the StatusBarNotification with the key, package name, resolved label, then a hard-coded null in the icon slot, followed by title, text, post time and flags. Nothing downstream can show an icon because none is ever supplied. The label is already resolved, probably through PackageManager with a fallback to sbn.packageName, so I have both the package and a display name on hand.

Rather than loading drawables through PackageManager again inside the listener, I'll call the existing AppIconResolver.findIcon with the package name and label. That keeps icon lookup in one place, so any theming or caching it does probably applies here as well. I still need to confirm its return type matches the icon parameter of NotificationItem. I also need to check how it handles uninstalled or unknown packages. When the label has fallen back to the raw package name, a null result should still be acceptable, as it was before. A test should check that a notification from an installed app carries a non-null icon, and that an unresolvable package still produces an item without crashing.